When the best-network switcher has a priority list, it can drop a perfectly good connection. Suppose the device is on an access point of a priority SSID and that access point is at or above the entry's level. If another access point of the same SSID comes earlier among the candidates and also qualifies, the switcher picks that one and reconnects. This causes needless disconnects within the same network. While the current access point still meets the priority entry's level, the switcher should stay put.

Right now findPriorityMatch walks the priority list in order. For the first entry whose SSID is among the candidates, it returns the first candidate item with that SSID whose level is at or above the entry's level. The comment even says a stronger access point of the same SSID that appears later loses. The caller then takes that match as best and skips the SSID regexes, the minLevel check, the switch-time throttle and the ignore regex. Nothing asks whether the match is the access point we are already on. So with two qualifying access points of "Home", the outcome depends on candidate order, and the switcher may move away from a connection that meets the threshold.

I'll pass currentBssid into findPriorityMatch. Within the matching entry, it first looks for the candidate whose bss equals currentBssid and whose level is at or above the entry's level, and returns that. If there is none, it falls back to the existing first-qualifying rule. In the caller, a match whose bss equals currentBssid returns early and logs that we are already on the priority network, rather than setting best and going on to reconnect. Doing this inside the matcher keeps the preference limited to the entry that actually matched. If the current access point belongs to a lower-priority entry, a higher entry still wins. If the current access point has dropped below the level, the old fallback applies.

A test should connect to one "Home" access point at -60, add a second one at -50, set a "Home" entry at -80 with bestNetworkSameSSID on, and assert that no network gets enabled.